Several list screens and composables hand their click and selection callbacks to child content through ad-hoc adapters written inline at each call site, and the style is inconsistent (some go through `invoke`, others through `j` or `a`). A fresh adapter object is probably created on every pass, so the same callback does not look the same from one pass to the next. I want one consistent way to pass these one- and zero-argument callbacks everywhere, with click behaviour unchanged.

In `ContentReportReason`, both branches build item content with `LazyColumn.g`. The publish branch passes `PublishState.entries`, and the candidates branch passes `uiState.candidates`. In each branch a `CurriculumItemContent` receives the list plus a callback, and that callback is currently written as a method reference, `((X5.c_2) this.sixth)::invoke` or `((X5.c_2) fifthValue)::invoke`. Each evaluation of such a reference yields a new object, so the child probably sees a different callback instance every time this lambda runs, even though the underlying function is the same. Other call sites do the same thing with `::j` and `::a`, which shows the conversion has no single home.

I'm adding a small factory on the `X5` side, `Fn1.of` for one-argument functions and `Fn0.of` for zero-argument ones, and routing every such conversion through it. A per-site cache or a `remember` would fix only one place and leave the others inconsistent. The same replacement applies in `DelegatingLambda`, `OptionsContent` and `ScreenContent2`, and other call sites probably need a search.

One edge case is null. A bound method reference on a null receiver throws at once. What `of` does with null needs a look, and `ScreenContent2` already guards `onAssign != null`. An empty candidates list still gives `g` a count of 0, so only the leading and trailing items appear.

Tests should check that tapping an entry or candidate still calls the original function with that item. If `of` is meant to keep the wrapper stable across passes, a test should also check that wrapping the same function twice gives an equal result.